The counter model and the product-name text view are being rewritten in Kotlin. In the rewrite, the checks for the delay indicator, fractional shares and extended pre/post market are functions, and the product-name view's maximum character count is set through a setter method. The counters name adapter and the other list adapters still read and assign these as properties, so the app no longer builds. The adapters should build against the rewritten classes and behave exactly as before. That covers delay icons, fractional-share icons, extended-market labels and name truncation.

In CountersNameAdapter, rows read itemData.isDelayIndicator and itemData.isFractionalEnable as plain properties to decide whether imgDelay and fractionalShareIndicator are VISIBLE or GONE. The extended-market check combines counterDetailModel.isUSExtMarketEnable == true with counterDetailModel.isExtPreOrMarket, also read as a property. The name and symbol views are given a limit by assigning maxCharacter. The first assignment uses getMaxCounterNameCharacter(isPortrait). The second uses maxOnSymbolChar, minus 2 when fractional shares are enabled. That property syntax only worked while those classes exposed Java-style getters and setters. In the Kotlin rewrite these members are declared as functions, so the property access no longer resolves.

The fix is to call the members directly. The adapter will use isDelayIndicator(), isFractionalEnable() and isExtPreOrMarket(), and call setMaxCharacter(...) with the same computed values. I could instead add Kotlin properties to the model and view so callers stay untouched. I'm not doing that, because the rewrite deliberately keeps these as functions, and a property beside a same-named function would be confusing. The conditions stay as they are. The == true on isUSExtMarketEnable and the ?: false on isPreMarket still cover nulls, and the "minus 2 for fractional" rule is unchanged. The second setMaxCharacter call takes the whole if/else as its argument, so both branches still reach the view.

The same property-style reads exist in StockMarketTopAdapter, EditWatchListAdapter, SearchCounterItemAdapter and WatchListAdapter, and they need the same edit. The screener screen moves the other way: setter calls become property assignments for the callbacks, page and origin items, and isPortTraitScreen(activity) becomes activity.isPortTraitScreen. Other callers of these members probably exist and still need a look. For tests, a row bound with delay and fractional flags set and unset should show and hide both icons correctly. A fractional row should get a limit two characters lower than a non-fractional one. The US extended label should appear only when both the enable flag and the extended-market check are true.